The units management screen no longer matches the dialog contracts it depends on. It still refers to an old edit-unit dialog class and listener, and its confirmation and edit callback names differ from what the dialogs now call. The result is that the screen fails to compile, or its callbacks are never reached. Editing a unit, cancelling an edit, and confirming or cancelling a unit deletion should all work again, just as they do on the other management screens.

Right now CrudUnitsActivity implements es.britevan.tulista.EditUnitListener, and openEditDialog creates an instance of a class called edit_unit. It is unclear why that class has that name, but the dialog that edits units is EditUnitDialogFragment, and its listener interface is nested inside it. The activity's overrides are onConfirmationCancelled, onConfirmationAccepted, onUnitEditCancelled and onUnitEditAccepted. The other management activities now use onConfirmCancelled for the confirm dialog, so these names probably no longer match the interfaces. I'll point the activity at EditUnitDialogFragment and EditUnitDialogFragment.EditUnitListener. The methods become onConfirmCancelled, onConfirm, onEditUnitCancel and onSave, and onSave keeps the same (long unitId, String name, String acronym) parameters.

The method bodies stay as they are. Cancelling clears pendingDeleteId. Confirming still deletes only when the id is non-null and not 1, so the protected default unit survives. I'll rename the methods to fit the interfaces rather than adding adapter methods or aliases, because the @Override annotations let the compiler catch any mismatch. I still need to check that EditUnitDialogFragment passes its callbacks to the activity under these exact names, and that its argument key matches ARG_ENTITY_ID. A test should check that confirming a deletion removes the unit and that unit 1 is never deleted. It should also check that cancelling clears the pending id so a later confirm does nothing, and that saving an edit stores the new name and acronym.